Code that saves and reads string preferences, such as the stock search history in SearchStockForTradeActivity, calls the numbered getString3/putString3 variants of PrivilegePreferences. It should use the plain string accessors like everywhere else, so there is one consistent way to store strings and readers stay clear.

SearchStockForTradeActivity stores its stock search history as JSON under "search_stock_history". It writes through PrivilegePreferences.putString3, reads through getString3 with an empty default, and clears by storing an empty string, which readHistory turns back into null. The meaning of the "3" suffix is unclear from the call sites. StockSearchPresenterImpl, CubeSearchPresenterImpl, CommentHelper, PostCommentActivity, SpLiveStudioFragment, WebViewFragment and StockDetailFragment use the same variants, so I am moving all of them together to the plain getString/putString instead of fixing only one screen.

Keys, defaults and JSON shapes stay the same. What I still need to check is whether the plain accessors read the same backing store as the numbered ones. If they do not, history, comment drafts, read positions and the remembered stock tab saved before the switch would read back as their defaults. Reads and writes for each key have to change together, because a mismatch would lose data without any error. A test should cover three things: a round trip of "search_stock_history", clearHistory leading readHistory to return null, and StockSearchPresenterImpl reading what this activity writes.